RecruitConfirmedAdapter sets view visibility with the bare number 8. A reader has to know that 8 means hidden, and the intent is easy to misread. The aim is for every visibility call in this adapter to say plainly that the view is hidden, with no change in behaviour.

In getView, RecruitConfirmedAdapter hides stateView and recruitView when it inflates a row. It also hides deleteView when activity.confirmMode is 100. All three calls pass the literal 8 to setVisibility. 8 is the value of View.GONE, so using the named constant compiles to the same thing and changes nothing at runtime. This is only about making the code readable. EnteredAdapter, UnconfirmedAdapter, MemberListAdapter, MemberListUpdater and the delete-result tasks get the same cleanup, so the whole codebase uses View.GONE and View.VISIBLE consistently.

I'm not changing the confirmMode logic. The existing comment says nothing re-shows deleteView, and that stays as it is. The adapter already casts findViewById results to TextView and inflates a convertView. It probably already imports android.view.View, but I still need to confirm that import is there so the constant resolves. Because behaviour is identical, no new test is needed beyond checking that the code compiles and the rows still render with those views gone.